The message-type list screen is wired differently from the other paged list screens. It depends on presenter, view and refresh-helper types from a shared core package, and it uses its own callback names (load, onMessagesLoaded, onLoadFailed). Its adapter also has to be assigned by hand before the view is created. The refresh-layout calls use short, unclear method names. The wallet record, income and chapter list screens are being moved to one module-local contract and naming scheme, with injected dependencies. This screen should match them, so that all paged lists follow one pattern and read the same way.

MsgTypeFragment extends BaseFragment parameterised on MsgTypePresenter and implements MsgTypeView, both from a shared core package. It overrides bindLifecycle, which returns RefreshHelper.bind(refreshLayout). In onViewCreated it binds views with ButterKnife and hooks pull-to-refresh, load-more and the error button to presenter.load(true or false). It also makes one initial presenter.load(true). Results come back through onMessagesLoaded and onLoadFailed, each carrying the same refresh flag. The adapter is a plain public field, and its doc comment says it must be assigned before onViewCreated.

The need is consistency. The sibling screens I am converting (WalletRecordListFragment, IncomeInfoFragment, ChapterListActivity) each use a slightly different helper: RefreshHelper.bind, bindRefreshLayout, create or getRefreshHandler. Each also has its own callback names, such as onRecordsLoaded, showIncomes and onLoadError. I want every one to implement a per-screen Contract with nested Presenter and View interfaces. The presenter side exposes loadData(boolean), and the view side exposes setData(list, refresh) and setDataError(throwable, refresh). The refresh hook becomes bindToRefreshLayout, which returns a LoadingTransformer built by RefreshLayoutTransformer.apply(refreshLayout). I could keep the shared-core types and only rename methods, but then this screen would still lean on a package the others are leaving, and the one-pattern goal would be lost.

For the adapter, I mark the field @Inject instead of relying on whoever creates the fragment to set it. The existing comment says it must be assigned before onViewCreated. With injection, that requirement moves to the injector, so I still need to check where BaseFragment performs injection and confirm it runs before onViewCreated. The bindToRefreshLayout comment still holds: refreshLayout is null until ButterKnife.bind runs, so the transformer must not be requested earlier. I also update the listener comment so it names setData and setDataError as the place where the flag comes back.

Within setData the logic stays the same, and I only swap the refresh-layout calls for readable names. On a refresh, the adapter is cleared when the check adapter.c() is false (the adapter's method names are unclear, so I leave them alone), and then the refresh is finished. On a next-page load that returns an empty list, I finish load-more with the no-more-data state. In the old code, g() sits in the refresh branch and d() in the empty-next-page branch, so g() maps to finishRefresh and d() to finishLoadMoreWithNoMoreData. A refresh that returns an empty list still goes down the refresh branch. setDataError keeps its behaviour: a failed next page changes nothing on screen, and a failed refresh shows the error page, whose button retries as a refresh.

Other code has to move with this screen. A MsgTypeContract with Presenter and View interfaces is needed, and the presenter implementation must rename load to loadData and call the new view methods. Something must also provide ObjectAdapter<Message> for injection. BaseFragment's abstract refresh hook probably needs the new name and return type, and every other subclass has to match it. Any remaining references to the shared-core MsgTypePresenter and MsgTypeView should go.

A test should cover four things. The initial load, pull-to-refresh and the error button each call loadData(true), and load-more calls loadData(false). setData with refresh=true finishes the refresh even when the list is empty. setData with refresh=false and an empty list marks no more data. setDataError with refresh=false leaves the page state alone. A second check should confirm the adapter is injected and non-null by the time onViewCreated runs.